The view-binding classes look up views through helpers with opaque one-letter names like Utils.d, and some import Utils from the package e.c, or use a class c_2. Make them call the standard Butter Knife helpers with clear names, so the binding code is readable and consistent across screens.

In OnlineMemberFragment_ViewBinding the constructor assigns rvList and srlLayout through Utils.d, passing the source view, the layout id, a "field '…'" description and the expected class. The same lookup appears across the other binding classes under the names Utils.d and c_2.d. Elsewhere Utils.c fetches a required view and Utils.a casts it. Those names say nothing about what they do. I will map them to butterknife.internal.Utils: d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. The arguments stay the same, so the ids, descriptions and types are untouched.

This file's import section does not appear in my changes. I still need to check that it brings in butterknife.internal.Utils and not e.c.Utils, as GroupDeleteMemberActivity_ViewBinding did. Files using c_2 need both the import and the call sites changed. Once every file is done, nothing should reference e.c or c_2. A test should confirm that binding inflates the layout, fills both fields with the right types, and fails clearly when an id is missing.